The home banner view no longer matches the data-binding and RxJava APIs it calls. It hands itself to its layout binding through a setter the binding no longer offers. It reads the indoor and outdoor page roots through an accessor named B(), which is unclear. The weather request's retry step goes through a method named r. The banner, which shows the air-box page, the weather or the address/admin hint, has to build again and keep the same behaviour, including two delayed retries of the weather fetch.

Right now the constructor inflates layout_home_banner and calls binding.setBannerView(this). The banner binding's setter for variable id 20 is now setViewModel, which takes a HomeBannerView. So the banner has to call setViewModel(this). That setter only stores the reference without setting dirty bits, so renaming the call changes nothing at runtime. The view does not depend on a rebind here.

The page list is built by adding indoorBinding.B() when hasAirBox is true. It adds outdoorBinding.B() in two cases: when there is no valid province but there is a house, or when there is weather. B() is not part of the standard ViewDataBinding surface. What the pager needs is the inflated root view, so getRoot() is the correct call in all three places. The order stays the same: indoor first, then outdoor. The visibility of leftLayout, centerLayout and rightLayout is left alone in each branch.

The weather chain does subscribeOn(io), then .r(new RetryWithDelay(2, 3000)), then observeOn(mainThread). RetryWithDelay is meant to be a retry-handler function, so retryWhen is the operator that fits. Plain retry would lose the delay. I keep its position before observeOn so the retries stay on the io scheduler. Other activities and bindings are being brought in line with renamed include and view fields at the same time, so those call sites still need a look. A test should check that the banner still builds its pages for each branch, and that a failing weather source is retried twice before the observer sees the error.